CountdownClockContent refers to the composer through the opaque type u_2, imported from app.event. That hides what the parameter is and makes the class hard to read next to the Compose runtime. Other composable lambdas are getting the same treatment, and this class should name the Compose Composer type directly so all of them read consistently.

CountdownClockContent is a Function2 whose generic invoke switches on variantId. Both branches cast the first argument to u_2 and the second to Integer, then call the typed invoke(u_2, int). That method ignores the incoming changed value. It passes c1.b_2.C(changedFlags | 1) on to UiHelpers.drawCountdown along with the captured style, colors, sizing, countdownTarget and modifier. The name u_2 says nothing, even though the argument is clearly the composer. Related lambdas such as OverviewInfoBlock, EventLambda and PlayerMenuScreen are moving to androidx.compose.runtime.Composer, so this class should follow.

Here I only swap the import and the type in the two casts and the typed signature. Nothing else changes: the flag handling and the drawCountdown call stay as they are. That only works if drawCountdown's composer parameter accepts Composer, so I still need to check that UiHelpers is converted in step. Otherwise the call stops compiling. The other obscure names, c1.b_2.C and o1.p_2, are outside this cleanup and I'm leaving them. A test should confirm that invoking with a Composer still reaches drawCountdown and passes changedFlags with bit 0 set, no matter what changed value comes in.